The push-settings entry in the pro settings screen still goes through the old push and login helpers. The rest of the app is moving to the push-guide manager for the push-channel flow and to the notification-settings helper for the case where system notifications are off. This screen should follow the same flow so users get the same guide and the same jump everywhere.

Today the handler in ProSettingsActivity works in two steps. For vivo or xiaomi channels with no logged-in user, it calls PushChannelManager.Companion.openPushSettings and returns. Otherwise it calls LoginUtils.checkLoginThen. Once login succeeds, if PushChannelUtils.isNotificationEnabled is false it launches LoginLauncher, which is odd because notifications being off has nothing to do with logging in. If notifications are enabled, it opens the push settings. The push classes are being renamed across the codebase, and live and column reservations already use PushChannelGuideManager.INSTANCE, with live reservations also using NotificationSettingsUtils.jmp. This screen has to move to the same entry points. If it doesn't, the old imports probably won't resolve and the screen would keep a separate flow.

I'm keeping the control flow the same and only changing the targets. Both openPushSettings calls become PushChannelGuideManager.INSTANCE.launchActivity, and the disabled-notification branch becomes new NotificationSettingsUtils().jmp. The early return for vivo and xiaomi and the login gate stay as they are, and the imports need updating. A test should cover three cases: vivo or xiaomi without login goes to the guide activity, a logged-in user with notifications off goes to notification settings, and a logged-in user with notifications on goes to the guide.